The dialog classes check the platform version against a bare 19, and some copy SDK_INT into a local variable just to compare it. Readers have to remember what 19 means. The checks should say which release they mean. Behaviour must stay the same across the dialogs and the screen utilities.

In ConfirmContentDialog, setWindowFlags copies SDK_INT into androidVersion and returns early when it is below 19. The height logic in the show path compares SDK_INT directly against 19 and uses ScreenSize.heightNoStatusBar below that, ScreenSize.height otherwise. The same literal appears in PayDialog, ThreeButtonDialog, DoubleTextDialog, ScreenUtils and the picker and select dialogs. It is always written as less than 19. KITKAT is API 19, so comparing against Build.VERSION_CODES.KITKAT keeps every branch exactly where it is.

I am not adding a shared helper such as an isKitKatOrAbove method. The checks sit in many separate classes, and the named constant is clear enough on its own. The local androidVersion variable goes away because it adds nothing. The strict less-than has to stay, so API 19 itself still takes the fullscreen branch. This is a pure refactor, so the point to check is simply that the window flags and height are the same on devices at 18 and at 19.